Marker bubbles on the map and many other screens inflate their data-binding layouts through an opaque helper, gk1.b, whose purpose isn't clear from its name. Every inflation site should call the standard data-binding inflation API directly, so that readers and tooling can see what these calls do.

In MapCallbackStub, the marker callback builds a DualTextBinding by passing the adapter's delegate, cast to LayoutInflater, into gk1.b, along with R.layout.dpc_marker_layout, a null parent and true. Judging by its arguments and by the "inflate(...)" checks at other call sites, gk1.b is probably a thin wrapper over data-binding inflation. I call DataBindingUtil.inflate with exactly the same arguments and keep the existing cast. That way the null parent and the attach flag behave as they do now, and the comment about tolerating a null binding stays accurate. I add the androidx.databinding import. I'm not trying to fix the odd attachToRoot true with a null parent here, because doing so would change behaviour.

The same replacement runs through the other inflation sites: the dialog fragment, the adapters, the dashboard widget, the password validator and the MessageFormatter helper. Where gk1 is no longer used, its import goes. Before doing that, I still need to check whether gk1.b adds anything beyond inflation. A test should show that the marker view still inflates and that it still applies the colour.